The continuation classes for the BalanceDataSource suspend calls extend a local Continuation2 base and compare against a local SuspendState.COROUTINE_SUSPENDED marker. They need to use the real Kotlin coroutine machinery so they interoperate with the runtime and the marker check matches what callees actually return.

Right now SuspendCallContinuation10 extends Continuation2, takes a Continuation2 as its completion, and after passing itself to owner.load compares the result by identity against SuspendState.COROUTINE_SUSPENDED. It returns the marker unchanged and wraps anything else in ResultWrapper. Because the check is by identity, it only works if load returns that exact object. If the rest of the code runs on the Kotlin runtime, the object that signals suspension is CoroutineSingletons.COROUTINE_SUSPENDED. A local look-alike would then never match, and a real suspension would be wrapped as if it were a finished value.

I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to ContinuationImpl, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Keeping Continuation2 and redefining its marker would still leave the class outside the runtime's resume chain. The sibling continuations (LambdaContinuation, ContinuationWrapper3, InvocationContinuation and others) get the same treatment. Whether Continuation2 and SuspendState still have users needs a look. A test should check that a suspended load passes the runtime marker through unwrapped and that a completed value comes back wrapped in ResultWrapper.